The game code has a number of single-use local variables that only hold a value for the next line. In the zombie class these are the random roll in the auto-turn checks and the sprite frame cache lookup when a card drop box is made. They add clutter without adding meaning. The wanted outcome is the same code inlined and easier to read, with game behaviour unchanged.

In GameZombie, both auto-turn paths do the same thing for a zombie whose score is at least 25. They read `getZombie_appear()`, store `Math.random()` in `math_random`, and call `autoTurn()` when that value is less than or equal to `appear`. The card-drop branch stores `CCSpriteFrameCache.sharedSpriteFrameCache()` in a misspelled `cahce` only to fetch "FunnyGame_Dialog_Box_Item.png" once. None of these locals is reused, so I am inlining each one at its single use.

I keep `appear` as a named local because it gives the probability a readable name. I keep the `<=` comparison exactly as it is, since changing it would alter turn odds at the boundary. The random draw still happens once per check, so behaviour is identical. I am making the same cleanup across the project: the cast in SoundManager, the flag in CCNewManSystem, return temporaries in the loaders, and the reflection aliases in GameWeaponLoader. There is no new logic here, so no new test is needed. It is enough to confirm the project compiles and that a zombie still turns and drops a box as before.